The `EntryNode` field that holds a file or folder found only on disk is spelled `finleOnlyOnDisk`, and the constructor parameter has the same misspelling. The typo spreads into every caller, including the zip-writing code and the extract and delete loops in `JUnzip`, so it is awkward to read and easy to mistype. Because the field is public, the name is part of how other classes use the node. Please spell it correctly everywhere it appears. Behaviour must stay exactly the same.

`EntryNode` keeps a public `File` field for entries that exist only on disk. The constructor that takes a name and such a file assigns it, prints a stack trace when it is null, and sets `diskCompare_existence` to `Exist.ONLY_ON_DISK`. `isDirectory` falls back to the field when there is no zip entry. The comparison routine only resets existence to `Exist.BOTH` when the field is null. The field's Javadoc never uses the misspelled name. I will rename the field and the constructor parameter to `fileOnlyOnDisk` and leave the logic untouched.

Because the field is public, renaming it breaks every outside reference at compile time. That is useful, because the compiler lists each site for me. I know of the zip-writing code that reads the file to zip for `ONLY_ON_DISK` entries, and the two preorder loops in `JUnzip`: one skips disk-only nodes during extraction, the other collects them for removal. There may be more, so I will search the whole project for `finleOnlyOnDisk`, including comments and any reflective or string-based use, rather than trust this list.

I could keep the old name as a deprecated alias. I won't, because two public fields would drift apart when one of them is assigned. A plain rename keeps one source of truth. In the constructor, the `this.` qualification still separates the field from the parameter once both share the new name.

No behaviour changes. A clean compile plus the existing behaviour is the main check. If tests exist, one should pin down that a node built with a disk-only file reports `ONLY_ON_DISK` and that `isDirectory` follows that file.